When a playlist read fails without throwing an exception, the manager leaves the status stuck at LOADING. The "not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load that is still running. A failed read should be reported as a loading error. Separately, a cancelled expansion should stop once its error has been broadcast, instead of carrying on with the rest of the processing.

After `loader.load(this, filename)`, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. In every other case it sets nothing, so the caller's LOADING status remains. That is fine for a cancel, but a failure that comes back through `hasFailed()` rather than an exception ends up broadcast with `BROADCAST_PLAYLIST_NOT_LOADED` and `EXTRA_STATUS` still LOADING. The comment at that broadcast even admits this. My fix adds a branch for `loader.hasFailed()` that sets ERROR_LOADING. That way a thrown failure and a quiet one are reported the same way. Cancellation still sets no status and returns null, so the check has to be on `hasFailed()` specifically and not a plain else. If both cancelled and failed are true, the new branch reports ERROR_LOADING. Both comments need rewording to match: the one after the load, and the one saying the broadcast status may still be LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist`, but then falls through to whatever follows the if/else chain. I return right there so nothing further runs for a cancelled expansion. Whether the later code relied on `playlist` being null to skip work still needs a look. Tests should pin down three things: a loader that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts the error exactly once and sends nothing else.